The activity that sends extra job photos handles an unsuccessful send in three places: the server answers but refuses the image, the response is not successful, or the call fails outright. Each place repeats the same block by hand, so changing how an unsent photo is kept for Pending uploads means editing three copies that could easily drift apart. All three cases should share one handling, with exactly the same behaviour users see now.

Right now, inside the upload callback, the else branch for a refused reply, the branch that logs "response is not succesfull", and onFailure each do the same four things. They hide the prooo progress view, set can_take back to 1, increment count_for_image, and show the "Problem in sending image try again!!" toast. The shared comment says the photo stays on the phone like a saved one for Pending uploads and the slots open again. Nothing differs between the copies except where they sit, so this is pure duplication. I want one private method on the activity that holds those four statements and that comment as its doc, and each branch calls it. A local lambda or a Runnable field would also work, but a plain method is clearer and matches how the rest of the class is written. The sibling pictures activity has the same three copies, so it gets the same method and calls, with its own class name in the toast.

The order of statements and the single count_for_image increment per failure must stay exactly as they are. A doubled or missing increment would skew how many slots open again. The catch block around the response handling is not part of this and stays as it is. A test should drive each of the three failure paths once and check the same result each time: the progress view is gone, can_take is 1, count_for_image has gone up by exactly one, and the toast text is unchanged.